The server-side arrow-cycling handler for the Titan bow names its "did we find a next projectile" flag `allowed`. That name is misleading and doesn't match the client key handler's `found` flag for the same loop. Rename it so the two sides read the same, with no change in behaviour.

In TitanBowC2SPacket, when the bow's arrow indicator is 6 or less, the handler tries the next seven indicator values in turn. It picks the first one that `availableProjectileTypes` contains, stores it with `setArrowIndicator`, and breaks. If none matches, it falls back to 0. Indicators above 6 also reset to 0. The boolean that tracks whether a match was found is called `allowed`, which suggests a permission check rather than a search result. The client's KeyInputHandler runs the same loop with a flag named `found`. I'm renaming the server flag to `found` so the two can be read side by side.

This is a pure rename of a local variable. The loop bounds, the fallback to 0, and the else branch stay as they are. I'm leaving the duplication between client and server alone for now. Pulling it into a shared helper is a bigger change than this naming cleanup calls for. Nothing outside the method refers to the local, so no other code needs updating. A test only needs to confirm that cycling still picks the next available type and wraps to 0 when none is left.